Several activities create dialog click listeners with the fully qualified name android.content.DialogInterface.OnClickListener instead of the short type name. This adds noise and is inconsistent with how the rest of the code refers to Android types. The code should use short names through a normal import, with no change in how any dialog behaves.

In messages_activity, both error dialogs that report a failed request use the same code: an AlertDialog.Builder titled "Ошибка!" with a negative "Ок" button. Each button's listener is created through the fully qualified android.content.DialogInterface.OnClickListener, because DialogInterface is not imported here. I am adding the android.content.DialogInterface import and switching both listener creations to DialogInterface.OnClickListener. The onClick signatures in those two spots still spell out android.content.DialogInterface for the dialog parameter. That still compiles and could be shortened later, but I am limiting this edit to the listener creations.

This is purely a naming cleanup, so dialog.cancel() and the button text stay as they are. The same cleanup applies in pnlty_activity and MainActivity. I should check that nothing else in this file declares a type called DialogInterface that the new import would clash with. Compiling is the real test, plus a quick check that an error dialog still opens and closes on "Ок".